Nothing checks what happens when a listener lets a column replay play all the way to its end. We need to confirm that the replay is then saved as finished, with its stored position equal to its full length, that the progress bar shows complete, and that pressing play afterwards starts the replay again from the beginning instead of doing nothing or jumping straight back to the end.

The replay tests open a host's column with two replays through `openReplays`. That helper records every replay at a fixed 120 seconds. Running a replay to completion at that length is impractical in a test, so the helper needs an optional duration, defaulting to 120 so the existing tests behave as before. The duration goes both into the generated audio and into the length passed to `server.addRecording`. I pass it to `audio(title, seconds)`, so I still need to check that the audio helper accepts a length and produces a clip of about that size. I prefer a short real recording over faking the player's position, because the path under test is the natural end-of-playback one.

The new test opens replays of 2 seconds and waits for `MediaPlayUtil` to report playing. It then advances the main looper by 3 seconds, past the end, and waits for `ColumnPlaybackController.state` to reach `PlayState.FINISH`. At that point it asserts that `sb_progress` sits at 100 and that `playDao().find` for the record returns 2L, the full length. The dao read runs on `Dispatchers.IO` inside `waitFor`, because the store may land a little late. Then it clicks `iv_play`, waits for playing again, and checks that the state is PLAYING and that `currentPlayingTime` is back below 2. That shows playback restarted rather than resuming at the saved end.